The RxJava chains in the message list fragment, and across the app, call operators through opaque single-letter names such as a and b. That makes them hard to read and maintain. Each chain should say what it does with the standard RxJava operator names, and behaviour should stay exactly the same.

In MessageListFragment, two chains use these names. The greet request through postUserGreet(user.id, "MESSAGE_RECOMMEND") and the percent lookup through postGetUserPercent each call .a(RxSchedulers.ioMainTransformer()) and then .a(onNext, onError). The first call applies the transformer, so it is compose. The second takes a success action and an error action, so it is the two-argument subscribe. I am renaming these to compose and subscribe. Keeping the letters behind a wrapper or helper would only hide the meaning again. The subscribers and actions stay as they are: GreetResultSubscriber and HideMaskerAction in one chain, PercentVisibilityAction and ErrorCallback(false) in the other. The null id sent when no user is stored also stays.

The same pattern runs through the sibling classes, so they get the same treatment. There, b on a chain is subscribe with one subscriber, except in the album pipeline, where it is flatMap. The static calls on rx.h or Observable are timer or just, and the album pipeline uses map, filter and flatMap. The remaining files not yet covered still need a look for leftover letter calls. A build that compiles against the real Observable API is the main check. A test should confirm that each chain still routes its results and errors to the same handlers.